The cry vault config service in the xzwo_system cry package still builds on the old `de.galberex.pb` types for signals, signalables, coroutines, future results, pending-coroutine lists and reference counting. Those primitives now live in `de.galberex.base` and `de.galberex.base.refcount` under new names. Neighbouring classes in the package are moving over in the same step. This service has to follow so that it compiles against the relocated library. Its public signalable-registration methods should take the base `Signalable` type, because callers will pass that type. Behaviour must stay exactly as it is.

Today the config service and its nested Imp depend on several pieces of the pb package. They use PbSignal and PbSignalable for the lock-owner, config-updated and session-updated notifications. PbRcObjectSort tags the two SORT constants, and PbRcReferences handles retain, cleanup and initOrCopy on the session, the session establisher, the lock service and the refresh timer. PbCoroutine is the base for the get and save vault coroutines. PbSimpleFutureResult and PbConstFutureResult carry the setConfig outcome, and PbPendingNoExceptCoroutineList holds the pending coroutines. The library now offers these types as Signal, Signalable, Coroutine, SimpleFutureResult, ConstFutureResult, PendingNoExceptCoroutineList, ReferenceCountedObjectSort and References. The proxy, item service and forward session in the same package are switching at the same time, so this class has to move with them.

This is a mechanical rename with no change in behaviour. I only touch the types that actually moved. PbArguments, PbException, PbExpected, PbFutureResult, PbHaltException, PbIdentifier, PbNoExceptCoroutine, PbOptional, PbStoreOptions and PbVoid stay where they are, so their imports stay too. That means the setConfig return type remains PbFutureResult. The SetVaultConfigCoroutine parameter changes only its outer type, to SimpleFutureResult of PbVoid and PbException. I could keep thin pb aliases to soften the transition. But sibling files are already moving to base types, and the signalable-registration methods are called across classes. Mixing old and new types on those paths would fail to compile. A single consistent switch is the cleaner route.

The signatures need the most care. addLockOwnerUpdatedSignalable and removeLockOwnerUpdatedSignalable carry @Override, so they have to match LockUsingService. That interface probably now declares Signalable as well, since the item service overrides them with the same type, but I should check it. I also need to confirm that LockService.addOwnerUpdatedSignalable accepts the new type, and the same for the session establisher's addSessionUpdatedSignalable and the session's addErrorSignalable. The establisher's and the session's calls each receive the result of asSignalable() on a Signal. The future results' removeEndSignalable calls take isTask.asSignalable(), which comes from the task template, so that type has to line up with base Signalable too.

The semantics have to survive the rename exactly. The retain in the constructors pairs with cleanup in onReleaseImpl or releaseImpl. initOrCopy replaces intSession only when the session differs, and getSession's reference is dropped in the finally block either way. A missing session coroutine still produces an already-completed failing future through ConstFutureResult.newInstance(newSessionNotPresentException()). The config-updated signal is still asserted and then replaced with a fresh instance. The session-updated and session-error signals are still re-created when they are null or already asserted. All of this depends on References and Signal keeping the contracts of the old classes, which I assume from the rename but should confirm in the base module.

Beyond this file, any caller that passes a PbSignalable into addConfigUpdatedSignalable or removeConfigUpdatedSignalable has to switch as well. The module's build dependencies need to include the base library. The files still unconverted need the same treatment, or the package will not compile as a whole.

The existing tests should pass unchanged once their own imports move over. They should pin down four things: that a config change asserts the registered signalable exactly once, that setConfig without a session fails immediately, that a changed session resets the session coroutine, and that releasing the service leaves no leaked references on the session or the establisher, as far as the reference-counting test hooks allow.